In the tournament results list, a row that gets reused for another player can show the wrong name and flag. If the new player has an empty name, the previous player's name stays on screen. If the new player's country has no flag image, the previous player's flag stays on screen. Each row should show only its own player: a blank name when there is no name, and no flag when there is no matching flag.

In ResultViewHolder's bind logic, the name is set only when `result.name` is non-empty. The flag is set only when `resources.getIdentifier("np__flag_" + countryCode, ...)` returns a non-zero id. The comments even say so: an empty name leaves the existing text, and a missing drawable keeps the old image. That is harmless for a freshly inflated row. But the results adapter recycles views through `getView(position, convertView, parent)`, so a reused row keeps stale data from whichever player it showed before. The fix is to give each condition an else branch. The name becomes an empty string and the flag gets `setImageDrawable(null)`. I prefer this to resetting the whole holder up front, because it keeps each field's handling in one place and matches how the other fields are set unconditionally. I'll update the comments to describe the new behaviour.

The test in TournamentScreensTest should drive real recycling. I'll create a match between me (country code "de", which probably resolves to a flag) and a user with an empty name, record scores of 120 and 80 so I rank first, and show a StaticResultsFragment. I'll get row 0 fresh and check the name "Ann" and a non-null drawable. Then I'll pass that same row back as convertView for position 1. I'll assert the adapter returns the same view, which proves it really was recycled, and that the name is now "" and the drawable is null. The second player's country code is probably unset, which gives an identifier that doesn't exist, so it exercises the no-flag branch.